The video trim screen sets up its status bar through a chain of terse, unclear ImmersionBar calls. They are hard to read, review, or change safely. The screen should use the library's descriptive method names instead, with exactly the same bar appearance.

In onCreate, after setContentView, VideoTrimActivity builds an ImmersionBar chain: B0(), n(true), hideBar(FLAG_HIDE_NAVIGATION_BAR), u0 with the common white color, w0(true), and finally O(). Only hideBar says what it does. The other calls are opaque, so nobody can tell at a glance that the intent is a transparent white status bar with dark icons, content fitted to system windows, and a hidden navigation bar. The same pattern shows up in the other gallery, trim, preview and base activities.

I'll replace each short call with its readable ImmersionBar counterpart: transparentStatusBar, fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true) and init. I'll keep the same order and arguments so the behaviour is unchanged. A wrapper helper would hide the intent again, so I'm not adding one. The sibling screens need the same treatment in this pass. That includes the static-entry forms in BaseActivity and the preview fragment, which should go through with(this). A test or manual check should confirm the trim screen still shows a white status bar with dark icons and a hidden navigation bar.